Following a store collection link from a drawer web page only opens the collection's list when the collection is already in the menu. A collection outside the menu should also open its own list screen, instead of showing an empty list. A handle that matches no collection should still load in the web view.

Today, case 2 of this runnable looks the handle up with data(first) and adds the raw t8.a_2 collection node to the collections list. It then reports success whenever the response is non-null. So a handle that matches nothing still reports true, and the list stays empty. Even when a collection is found, it is added in the raw storefront form and never stored. The category list screen probably finds categories by id in stored data, so a collection outside the menu has nothing to show. The lookup by ids already maps each Storefront.Collection through DtoMapper.toCollection with the application's categories and saves the result with RealmQueries.loadCategories. I'll do the same here instead of building a separate path, so the list finds this collection by handle just as it finds menu ones.

If the response is null, or it has no collection, I report false right away and return. The caller then loads the link in its web view. The callback now reports the status from loadCategories rather than whether data was non-null. The test follows a link to a collection handle outside the menu and checks that CommonCategoryActivity opens with that collection's id. For that I'm making linkTo in CommonUrlFragmentTest public, and I'm updating the class comment.